The login screens call the analytics helper with bare numbers such as 101, 102, 107 and 149. They use a literal 1 as the permission request code and compare the SDK level against a literal 23. Method names like saveview, accountlogin and showfloat don't follow the camelCase used everywhere else. Nobody can tell which analytics event a number stands for without looking it up, and mismatched codes are easy to miss. The goal is readable, consistently named call sites across the login plugin, with no change in runtime behaviour or in the event values that get reported.

In LogActivity, the quick-login success path reports `mAnalysisUtils.analysisType(102)`. The "change account" click on `tv_chance` reports 101. `onRequestPermissionsResult` checks `requestCode == 1`, and the close handler branches on `Build.VERSION.SDK_INT < 23`. It also calls `Screenshots.saveview` and `mPresenter.accountlogin`. LoginActivity, RegisterActivity and JHLoginPlugin follow the same pattern with codes such as 100, 106–110, 123, 124, 126, 127 and 149. None of these literals says what it means. The permission code 1 is only correct if it happens to equal whatever `RequestPermission.requestReadPermission` passes when it asks for the permission.

My fix is to give each analytics event a named constant in one shared place, `AppConfig.Constants`. Call sites then read `FIRST_FAST_SUCCESS`, `AUTO_SWITCH`, `PHONE_OPEN`, `SECOND_AUTO` and so on. I considered local `static final` fields in each activity, but the same event space is used across several activities and the plugin class, so a single home avoids duplicated or conflicting values. For the permission check I compare against `RequestPermission.REQUEST_READ`, which keeps the request and the result check tied to the same source. For the API level I use `Build.VERSION_CODES.M`, which is 23, so the finish-versus-wait-for-permission branch behaves exactly as before. I also rename the non-camelCase methods: `saveView`, `accountLogin`, `showFloat`, and `sendUserMessage` in place of `sendClickMessage`. That last one is a genuine rename to describe what it does, since it notifies the login event. The local `method1` in RegisterActivity becomes `method`.

The main risk is the numeric values. Every constant has to equal the literal it replaces, or the reported analytics silently shift, and that would break dashboards. `REQUEST_READ` must be 1, or it must be the value `requestReadPermission` actually uses; I still need to confirm that inside `RequestPermission`. The renames touch declarations in `Screenshots`, the presenters (`QuickRegistPresenter`, `LoginPresenter`, `RegistPresenter`) and `JHLoginPlugin`. I need to check that every caller across the project is updated, including any code outside these activities that calls the old names, since a missed reference is a compile error rather than a silent bug. If any of these methods is part of a public plugin API that host apps call, renaming it breaks them, and that needs a look first.

Tests should pin each `AppConfig.Constants` entry to its former number. That means `AUTO_SWITCH` is 101, `FIRST_FAST_SUCCESS` is 102, `PHONE_CODE` is 100, `SECOND_AUTO` is 149, and likewise for the rest. A test should also assert that `RequestPermission.REQUEST_READ` matches the code used when requesting. A quick check that the quick-login flow still saves the screenshot once permission is granted would cover the renamed `saveView` path.